When an audio download is cut short by a ProtocolException, the player treats it as a success and hands back a truncated file. A failed download should be reported as a failure, and it should not leave a partial file on disk where it can be played or reused.

Right now the catch for ProtocolException in AudioPlayer logs the error as something to ignore and then calls callback.onDownloadComplete(file). The consumer gets a file that is probably incomplete and plays it as if it were fine. The generic IOException branch does call onDownloadFailed, but it leaves whatever was written so far in `file`. Any later check for an existing file could then pick up the corrupt copy.

My plan is to make the ProtocolException branch behave like a real failure. It will delete the partial file and call callback.onDownloadFailed(e). I'll also add file.delete() to the IOException branch. I could fold ProtocolException into the IOException catch, since it is a subclass, but I'm keeping the separate catch so its specific log message stays. The finally block that closes `source` stays as it is. Callers of onDownloadFailed should still be checked to see how they handle this new path. A test should simulate a connection that drops mid-stream and assert two things: onDownloadFailed fires, and no file remains.